On the pro-features screen, a free user who taps a pro feature gets an upsell dialog with a "watch an ad" option. Tapping that option does nothing at all: no ad, no message, and the feature never opens. It should show a rewarded ad and, once the user has earned the reward, open the feature they actually tapped (summarize, OCR, AI questions or signing), and only that once. When no ad is available, the user should be told so instead of being left with a dead button. The upgrade option should keep leading to the paywall.

Right now the dialog's rewarded card calls showRewardedAd(1), and showRewardedAd has an empty body. So the click is a no-op. Even if it did something, the hard-coded 1 would always point at summarize, whatever tile the user tapped. The only place that knows how to open a feature is the premium branch of the click handler. When the user is premium and online, it picks by val: 1 goes to NewActivity, 2 to OCRActivity, 4 to AIQuestions. Anything else goes to FilesActivity with status 2 and the rewarded extra, after it clears the PDF state and sets the sign-click state.

The routing has to be shared between the premium path and the reward path. If I copy it, the two copies will drift. I'll lift that if-chain into a private openFeature(int val). The premium online branch will call it, and so will the reward callback. The card will pass the dialog's own val through instead of 1. The offline premium branch keeps its own handling: there summarize shows the coming-soon dialog, while OCR and AI questions still open. I'm not touching that.

For the ad, I'll keep a RewardedAd field and a loadRewardedAd() that calls RewardedAd.load with the R.string.rewarded unit id. On success it stores the ad. On failure it clears the field and toasts "No ad is ready. Please try again later." In showRewardedAd, if an ad is loaded, I'll take it into a local and null the field before calling show. That way a second tap can't replay the same ad. The feature opens only from the user-earned-reward listener, so closing the ad early opens nothing. If no ad is loaded, I'll toast "Loading ad... Please try again in a moment." and start a load. The user then taps again once it arrives. I could preload when the screen is created, so the first tap usually has an ad ready. For now I'll keep the loading inside this flow. Whether a preload belongs in onCreate, alongside whatever else runs there, still needs a look.

There are a few edge cases. The failure toast fires from the load callback, which may come after the activity is gone. Toasting with the activity context is tolerable there, but I won't start any activity from that callback. Rapid repeated taps with no ad each start a load. The last one to succeed simply overwrites the field, which is harmless. The reward callback runs on the main thread, so starting an activity from it is fine. The FilesActivity branch still puts rewarded=true, which now really does come from a reward.

Elsewhere, MainMenuClass's interstitial loader is being adjusted so that a failed load still opens FilesActivity with the status for docType. Its comments need to say that docType is read in the load's callbacks, not only on dismissal. That work is on the same theme of "no fill must not strand the user", but here the rule is the reverse: no reward means no feature.

The test should drive the real dialog as a free user. It taps the pro tile and checks that the upsell shows and that nothing has started yet. Then it clicks cardRewarded and idles the looper. With no fill in the test environment, the latest toast should be "No ad is ready. Please try again later." and no next activity should have started. Clicking cardcancel afterwards should still open PremiumActivity. That pins down that the ad card is wired up and reports failure, and that it never hands out the feature without a reward.